A curve line built without an arrow still draws an arrowhead, and it should show none. Saving a curve line that has no positions also goes wrong: the JSON form is malformed and the query-string form loses a character. Both forms should stay valid for an empty line.

The builder sets up the directed path's arrow angle, its maximum screen size and no mid-line heads, but it never looks at `isHasArrow`. So a shape meant to have no arrow still gets the default head. I'll set the arrow type to 3 when `isHasArrow` is false. That value probably means "no head" on the directed path, but I still need to check that constant against the path class. I'm leaving the arrow-present case exactly as it is.

In the JSON serializer, the closing `]` of the positions array is only written inside the branch for the last element. A non-empty list ends in `"}]}`, which is fine. An empty list never enters the loop, so no `]` is written and the array is left unclosed. Writing the element close as `"}` and always ending with `]}` gives the same output for non-empty lists and closes the array for empty ones.

The query-string branch always strips the last character, on the assumption that it is a trailing `|`. With no positions, that cuts the end of the prefix instead, so I'll strip only when `positions` is non-empty. Tests should cover empty, one-element and multi-element lists in both formats, and an arrowless shape.